These Java sources still call into the Kotlin runtime's internal helper class for null checks, equality and number comparison. We want them to work with plain Java and Android APIs only, so they no longer depend on the Kotlin standard library being present and behave as before for every non-null input.

In ClickHandler both branches call Intrinsics.checkNotNullParameter on the target cast to AlbumListFragment or SettingsActivity, and branch 0 also null-checks the results of requireContext() and getParentFragmentManager(). For the fragment and activity the first field access or method call would fail on null anyway, so dropping the checks changes only the exception's kind and message, not the normal path. requireContext() probably never returns null, and getParentFragmentManager() is probably non-null as well, so those checks add nothing. The branch that reports an unset deleteActionHelper as an uninitialized property may still use Intrinsics, so whether the import can go from this file still needs a look.

The comparator and equals code need real replacements, not deletion. Long.compare matches the ordering of Intrinsics.compare on the two lastModified values, and Objects.equals is null-safe in the same way as Intrinsics.areEqual. Tests should check that branch 0 triggers the view model before building CreateAlbumDialog, that any other kind applies R.style.LightTheme, that FileDateComparator orders files by modification time, and that AlbumObject equality handles null fields.